The scripted app runner misbehaves around dialogs and time. Once a screen opens a dialog and another screen is pushed on top, the runner still treats that old dialog as open: it reports it and aims taps at it instead of the current screen. Separately, "idle" only lets background work run, while the screen's own clock stands still. Delayed UI work therefore never fires. Both should reflect what a real device would show.

Today openDialog is static and takes whatever ShadowDialog.getLatestDialog() returns, as long as it is showing. A dialog raised by a screen lower in the stack stays "showing" after a new activity starts on top of it. The runner then hands that dialog's window to a finger and prints it as if it were over the current screen. The real question is whose dialog it is. I make openDialog an instance method so it can see screens and current(). If there are no screens it returns null. Otherwise I walk the dialog's context down through ContextWrapper.getBaseContext() until I hit an Activity, since dialogs usually wrap their activity in a themed wrapper. The dialog counts only if that activity is current(). Comparing contexts is simpler than keeping my own record of which screen opened which dialog. A dialog whose context never reaches an Activity yields null, which seems acceptable.

For "idle", Thread.sleep(500) lets the IO coroutines answer, but under Robolectric the main looper's clock is paused. Posted delayed callbacks never run. I add idleFor(Duration.ofMillis(500)) on the main looper so the UI clock advances by the same amount. I still need to check that Looper and Duration are imported.

A test should push a second screen over one that shows a dialog and check that taps reach the new screen. It should also check that a delayed main-thread post runs after "idle".